Several click listeners and Rx consumers hide and show views by passing bare integers such as 8 and 0 to setVisibility. Readers must recall that 8 means GONE, and some places even carry comments explaining it. The visibility calls should name their meaning directly so intent is obvious without those lookups.

In WaitResetConsumer, the reset path clears the company adapter's position and search key and refreshes it. It then hides mCompaniesLl and mDiaLl with setVisibility(8), marks companyPanelShown false, restyles the company tab and reloads the order list. The literal 8 is View.GONE, so behaviour is correct, but the number hides the intent. The same pattern repeats in the finish, agency, grab, record-search and web-chrome listeners, where 0 is View.VISIBLE.

I'll swap each literal for the framework constant and add the android.view.View import where a file lacks it. This file only imports the fragment and Consumer, so it needs the import. The constants compile to the same values, so nothing changes at runtime. A test would only need to confirm that both panels still end up GONE after a reset. The leftover "8 is View.GONE" comments in sibling files become redundant and probably deserve trimming.